In the Robolectric test host, an activity opened through `launch` stays resumed even after it calls finish(). Its onPause, onStop and onDestroy never run, so tests cannot check what a screen does when it closes itself. Such activities should be driven through the rest of their lifecycle while the test idles. Activities left over from earlier tests should be dropped and not touched.

Right now `launch` builds the activity with Robolectric.buildActivity(...).setup(), idles once and returns the instance. The controller is then thrown away. `idle` steps the main looper in small increments and calls `deliverStarts` so that services started along the way get created. No similar step exists for activities. When an activity calls finish(), nothing later pauses, stops or destroys it. Tests of screens that close themselves, probably the new scanning tests among them, need that teardown to happen.

I'll follow the pattern already used for services. A static list holds every controller that `launch` builds. Inside the idle loop, after `deliverStarts`, I check each one. If `isFinishing()` is true, I drop it from the list, call pause().stop().destroy(), and idle the looper once so posted work runs. The static list outlives a single test. So I compare `getApplication()` against `app()` and simply discard controllers from a previous application without driving them. I iterate over a copy because destroying an activity can run code that launches another, which would change the list mid-loop. A test should pin down that an activity which finishes itself gets destroyed during `idle`, and that a later test does not touch an earlier one's activity.